When the diary editor saves a diary, the tags list does not pick up the new or changed tags on its own. The screen only updates when something calls its refresh by hand, so users see stale tags after saving. The list should follow saved diaries automatically.

In TagsFragmentTest, the letter-bar section creates a run of diaries tagged "atag" up to "ltag", then calls tags.refreshData() directly before idling and measuring the bar. That direct call hides the real gap. Nothing in the app tells the fragment to reload after the editor saves, so outside the test the list stays stale. The editor already announces saves with SetDiaryMainEvent on the default EventBus. The fragment should probably subscribe to that event and refresh itself, rather than having the editor or MainActivity reach into the fragment and call refreshData. That would couple the screens.

The fragment side needs a look at where it registers with EventBus, since it has to unregister along with its lifecycle. The test should post a bare SetDiaryMainEvent in place of the manual refresh, then idle the looper. The existing letter-bar assertions then show that the event alone brought the list up to date.